The resource bundles get their shared font cache instance through an accessor named `aUq()`, for example in the German difficulty-control resources and in many sibling bundles. The name is unclear, and anyone reading or adding a font entry has no idea what the call does. The accessor should be `getInstance()`, the conventional name for a singleton, so that font lookups read plainly. Every call site across the resource bundles should use it consistently. Fonts, sizes, styles and all other values must stay exactly as they are.

Right now every font entry in this bundle, "slider.font", "widget.button.font", "widget.button.font.bold" and "ftux.font", calls `FontCache.aUq().getFont(...)` with the "dialog" face at sizes 9 and 8 and PLAIN or BOLD styles. The `aUq()` call returns the shared cache instance. I'm inferring that from how it is used everywhere, and from the comment in the FTUX bundle saying identical font specs reuse one instance. The problem is only the name. It tells a reader nothing, and it breaks the usual singleton convention.

I'll make `FontCache.getInstance()` the accessor and switch each call site to it. I leave the face, style and size arguments to `getFont` untouched, and the borders, bounds, labels and layout constraints next to them too. I could keep `aUq()` as a deprecated alias that forwards to the new method. But the callers are all in-tree resource bundles I can update together, so a second name would only prolong the confusion. Other bundles need the same edit: AuthorProfilesResources_de, the Pinyin and FTUX bundles for de and fr, ReaderResources_large_ru, and probably more locales besides. A full-project search for `aUq(` still needs doing so nothing is left that won't compile. I also need to check that `FontCache` itself defines `getInstance()` with the same lazy or static initialisation `aUq()` has.

This is a rename with no change in behaviour. Compilation is the main check. A useful test would load a couple of these bundles and confirm that two keys with the same spec, such as "slider.font" and "ftux.font", return the identical cached `Font` object. It should also assert the expected family, style and size.